The week table builds notes for each day but has no "Notes" column heading, so the notes have no labelled column of their own and may not line up with the rest of the table. Each day's notes should appear in a final column headed "Notes", after all the project/task time columns, and the TOTALS row should sum only the time columns.

Right now `labels` is sized to `columnProjects.length * columnTasks.length + 1`: "Day" plus one column per project/task pair, with nothing for notes. Yet each row stores `formatNotes(de[i])` at `colCount + 1`. That index depends on whatever `colCount` holds after the time loop over `numTypes`, so the notes cell probably lands in a position that is not tied to the column count. I will size `labels` with one extra slot and set its last entry to "Notes". I will write the notes at the fixed index `numTypes * numTasks + 1` instead of reusing the loop variable. I will also set `colCount = j * numTasks` at the start of each project iteration, so the time columns are computed from the project index rather than from leftover state.

Widening `labels` has a knock-on effect. The TOTALS loop runs to `labels.length` and formats `totalsRow[l]` as a display time, so it would now also reach the notes column. I will stop that loop one short. I still need to check that `data` rows and `totalsRow` are allocated from `labels.length`, so the new column fits and nothing indexes past the end. A test should check several things. The header count should equal pairs plus two, with "Notes" last. Each day's notes should sit in that last column for both the single-task and multi-task cases. The TOTALS row should leave the notes cell without a formatted time.